The PIN gate that opens protected items only takes the fixed codes 2323 and 6969, and every install gets the same ones. Each install needs to be able to set its own codes. When nothing is set, the current codes should keep working.

Right now DualPinWatcher compares the four-digit entry against the literal strings "2323" and "6969". Other watchers do the same. PinEntryWatcher and PinLockWatcher take only "2323", while PinCodeTextWatcher and the PIN check in SinopsisDialog take both. Because the codes are hard-coded, an install cannot choose its own. I want one place that reads the codes from the "user_preferences" shared preferences, with "pin_code" as the primary key and "pin_code_2" as the second. Unset keys fall back to 2323 and 6969. A small helper is better than adding prefs lookups to each watcher, because otherwise the watchers would drift apart again.

DualPinWatcher asks the helper whether the code is accepted, which means primary or second. The single-code watchers compare only against the primary. The Javadoc must name the settings instead of the literals. Tests should check three things. Entering 2323 or 6969 with no prefs set still opens the item. Custom values replace the defaults. A stored second code is rejected by the single-code watchers.